From the main screen, both entry points that open voice typing currently land on the newer voice typing screen after the interstitial ad closes. They should open the original voice typing activity instead, so users reach the intended, working screen from either path.

In MainActivityKDK there are two places, one near the top of the activity's setup and one further down, where an admobCloseEventKDK callback's setAdmobCloseEvent builds an Intent with applicationContext and starts VoiceTypeingActivityNewKDK, then applies the fade_in/fade_out transition. Both paths should instead target VoiceTypeingActivityKDK. The simplest fix is to change the class in each Intent and leave the ad callback, start call and animation exactly as they are. I'm not adding a shared helper, because the two blocks are otherwise identical already and this keeps the change narrow.

Nothing else changes alongside this, but I still need to confirm that VoiceTypeingActivityKDK is declared in the manifest and works when started from applicationContext without extras, just as the newer screen was. I should also check whether anything else still launches the newer activity. A test should tap each voice typing entry, let the ad close, and assert that the resolved component is VoiceTypeingActivityKDK.